In the lottery list, rows at position 5 and beyond sometimes show one of the game icons meant only for the first five rows. This happens after scrolling, because rows get reused. Rows past the fifth should show no icon, so the list does not display a misleading game image.

In getView of LotAdapter, the holder pattern reuses convertView. The position checks set the image view's background to game1 through game5 only for positions 0 to 4, and nothing else touches it. When a recycled view that once held one of the first five rows is rebound to position 5 or later, it keeps the old drawable. The comment above the branch even describes this: the view keeps whatever background it already had. The text in tv1 is always reset from getUp2, so only the image is stale.

The fix is to add a final else branch that calls setBackgroundResource(0), which clears the background. I will also update the comment so it matches. Another option is to reset the background before the if chain, but a closing else keeps each position covered by exactly one call and avoids setting it twice. A test should scroll a list longer than five items and check that rows from position 5 onward have no background drawable.